The PSQ dialog requests one-shot location fixes from the GPS and network providers. Nothing cancels those requests when the dialog goes away. If the user closes the dialog before a fix arrives, the pending callbacks stay registered with the system location service. They keep the dialog and its bean reachable and can fire later, writing coordinates into a dialog that no longer exists. Any location request still outstanding should be withdrawn when the dialog is destroyed. This avoids leaking the dialog and stops stale callbacks from running after teardown.

Right now `getLocation()` gets the `LocationManager` from the activity and calls `requestSingleUpdate` for `GPS_PROVIDER` and `NETWORK_PROVIDER` when each is non-null. Each call takes an anonymous lambda with a null looper, so the update comes on the main thread. Each lambda writes latitude and longitude into `asqBean` and logs them. Because the lambdas are anonymous, the dialog keeps no reference to them, so it can never pass them to `removeUpdates`. A single-update request only unregisters itself after it delivers a fix. If no fix comes, for example indoors with GPS on, the listener stays registered with the system service. It holds the dialog, and through it `asqBean`, with no end point.

To fix this I keep the listeners I register. I turn each lambda into a named `LocationListener` value and add it to a list on the dialog. I also store the `LocationManager` I used in a nullable field. In `onDestroy` I call `removeUpdates` on that manager for every stored listener, clear the list, and then call super. I considered cancelling in `onDismiss` or `onStop`, but destruction is the point where the dialog really goes away, and it covers every way of closing it. Calling `removeUpdates` on a listener that already fired, or was never registered, should be harmless, so I don't track which ones are done. If `getLocation` never ran, the manager field is still null and the safe call skips everything.

One edge case: `getLocation` may run more than once, for example after the user grants permission again. The list then grows and keeps earlier listeners, which is fine because all of them get removed at teardown. A test should open the dialog with location permission granted and close it before any fix arrives. It should check that `removeUpdates` runs for each registered listener and that no callback writes to `asqBean` afterwards. It should also confirm that a fix arriving before dismissal still fills in the coordinates.